Calling the plugin's `skipToMap` action from JavaScript should offer the Baidu/Gaode map choice. Today it does not work reliably. Cordova runs plugin actions off the main thread, and the map-choice sheet is built right there, so the sheet can fail instead of appearing.

Even when a map is picked, the location intent goes to any app that handles `geo:` links, not to the map the user chose.

Separately, when the phone-state permission prompt comes back, the JavaScript callback is never answered, so the page waits forever. All three should behave as a user expects.

In the `skipToMap` case, `execute` reads latitude and longitude from `args` and then builds the `ActionSheetDialog` inline. It sets the title and adds the two sheet items, "用百度地图导航" and "用高德地图导航". Finally it calls `show()` and then `mCallbackContext.success()`. Cordova's `PluginManager.exec` calls `execute` on the bridge thread, not the main looper. Building and showing a dialog there can throw or silently do nothing. The fix is to post the whole builder chain into `cordova.getActivity().runOnUiThread`. The latitude and longitude locals are already final, so the runnable can capture them.

I considered `cordova.getThreadPool()`, but that moves work off the UI thread, which is the opposite of what is needed. Posting to the UI thread keeps the builder code unchanged apart from its wrapper. The same wrapping is being applied to the photo picker sheet and the update progress dialog, so the plugins stay consistent. `mCallbackContext.success()` stays where it is, after posting. It reports that the sheet was requested, not which map the user picked, so it does not wait for the runnable.

Inside the two click listeners, each branch already checks `isAvilible` for "com.baidu.BaiduMap" or "com.autonavi.minimap" and shows a toast if the app is missing. When the app is installed, though, it fires a plain `ACTION_VIEW` on `geo:lat,lng?q=` with no target package. On a phone with both maps installed, or with another geo handler, Android may show a chooser or open the wrong app, which ignores the user's choice. I set the package on each intent to the same name the availability check uses. That way the check and the launch agree, and the not-installed toast stays the guard against a missing activity.

In `onRequestPermissionResult`, only the device-registration request codes are handled. A result for the `READ_PHONE_STATE` request code falls through to `super` without touching `mCallbackContext`, leaving the JS promise pending. I add a branch that answers it with `success(0)`. Whether the grant state should change that answer still needs a look against whatever code issues that request.

Tests need to run `exec` the way Cordova does, on a separate thread, and then idle the main looper before collecting results. Otherwise a test on the main thread would hide the threading bug. With that in place, the tests should check that:
- invoking `skipToMap` from the bridge thread shows a sheet with both items;
- choosing Baidu when it is installed starts a view intent whose package is "com.baidu.BaiduMap", and Gaode likewise with "com.autonavi.minimap";
- choosing a map that is not installed produces the matching toast and starts nothing;
- the callback gets its success result;
- a `READ_PHONE_STATE` permission result delivers `0` on the pending callback.